The Robolectric test helpers can read a dialog's texts, but they cannot tap a dialog button by its label. They also cannot read or tap the text inside an arbitrary part of a screen. Because of this, profile flows such as changing the password, logging out, deleting the account and resending the verification e-mail cannot be tested end to end. Tests should be able to drive these flows the way a rider sees them, by the visible text.

Today `dialogTexts()` takes `ShadowDialog.getLatestDialog()`, walks its decor view and collects the TextView texts. It stops there. Nothing lets a test press "OK" or "Log out" in that dialog, and nothing reads or presses text in a normal screen region such as the privacy settings layout or the resend-email view. I want to find controls by their visible label, not by resource ids. Dialog buttons from the framework have no ids the tests know, and label-based taps read like the user's view of the flow. `tapDialogButton(text)` searches the latest dialog's decor view for a shown TextView whose text matches exactly and calls `performClick()` on it. Buttons are TextViews, so that works directly.

Screen regions need a different rule. A label is often a plain TextView inside a clickable row. So `tapText(root, text)` walks up from the match through `parent as? View` until it finds a view with `hasOnClickListeners()`. Every search checks `isShown` so that hidden views don't count. `textsOf(root)` mirrors `dialogTexts()` for any root, skipping blank texts. Failures assert with the texts that are actually present, so a missing label explains itself. The tests in ProfileTest should pin down the refusal and then the success of a password change, the logout confirmation, account deletion from the privacy entry, and the resend note.